The voucher goods list screen reads its data beans (the page response, each goods row and its tags) by touching their fields directly, but those beans now expose their data only through accessor methods, so the screen no longer builds against them. It should read everything through the beans' accessors instead. Nothing visible should change: the page title and listings still fill in from each loaded page, each row still shows voucher or promotion tags depending on where the screen was opened from, and tapping a row still opens goods details prefilled with that row's title, minimum price and image.

Today the activity reads `pageTitle` and `listings` straight off `VoucherGoodsBean` in the paging success callback. The row binder picks `voucherTag` when `fromType == 1` and `promotionTag` otherwise, and the click handler pulls `title`, `minPrice`, `image` and `id` from `voucherGoodsListBean` to build a `DetailsGoodsInfoIntentParamsBean` and start `GoodsDetailNewActivity`. The beans probably no longer offer those fields to Java callers and instead expose getters. That means every direct field read here is a compile error, and the accessors are the intended way in.

The fix is to swap each field read for the matching getter: `getPageTitle`, `getListings`, `getVoucherTag`, `getPromotionTag`, `getTitle`, `getMinPrice`, `getImage` and `getId`. I could instead make the bean fields reachable from Java again, for example by marking them as plain public fields. That would mean reshaping the beans for the sake of one caller and working against how they are now meant to be used. Reading through the accessors keeps this file the only one I touch and matches how the beans present themselves.

The control flow stays exactly as it is. The title is still set again on every successful page, a fresh tag adapter and horizontal layout manager are still built on each bind, the default traffic source is still used only when the intent carried none, and the remaining details arguments (`0`, `null`, `false`, `0`, `0L`, then `0L`, `false`, `null` for the start call) are unchanged. One edge case deserves a look: whether any getter applies a default or a nullability rule that differs from the raw field. That matters most for the tag lists handed to `SingleTypeBindingAdapter` and for `listings`, which feed the adapters directly. The return types must also still match what `DetailsGoodsInfoIntentParamsBean` and `startGoodsDetailsActivity` expect for price and id.

Beyond the build succeeding, a test should pin down a few things. The title and listings shown must match the loaded page. A row opened with `fromType` 1 must show voucher tags, and any other value must show promotion tags. Tapping a row must pass that row's id, title, minimum price and image to the details screen.